Deleting a station alarm from the alarms list, or changing its time, doesn't reliably stop the old scheduled job. A deleted alarm can still fire, and with several alarms set, scheduling one can wipe out another. Each alarm should keep its own daily job, and deleting or rescheduling an alarm should cancel only that alarm's job.

Right now the adapter's delete removes the Room row and then calls JobManager.instance().cancel(alarm.processid). That id is the one DailyJob.schedule returned, but when the daily job reschedules itself it gets a new id, so the stored processid soon stops matching anything. There's a second problem too. Every alarm is built with the same StationsSyncJob_Tag, and DailyJob.schedule cancels every other job carrying its tag, so adding a second alarm quietly removes the first one. The time-change path in StationAlarm has the same cancel-by-id call.

I'm going to give each alarm its own tag, built from the station uuid plus the hour and minute, through a StationsJobManager.jobTag helper. Both delete and time change will then cancel with cancelAllForTag on that tag. Tracking the new id after each reschedule would be fragile. The tag holds still.

The tests should pin down three things: two alarms both keep their job requests, moving one cancels only its old job and schedules a new one, and deleting cancels only that alarm's job.